Two card-channel replies mislead Flutter. When there is no wallet, isTokenized answers false, so a failure to check looks the same as "not tokenized". Coming back from the set-default-payments screen is reported as a pushTokenizeFailure with code "10", even though no tokenization was ever started. Both should report what actually happened.

Right now replyIsTokenizedResult falls through to result.success(false) whenever the task fails, so the status code and message are thrown away. The set-default flow starts its activity with SET_DEFAULT_PAYMENTS_REQUEST_CODE, but onActivityResult has no case for that code. The result lands in the else branch, which sends pushTokenizeFailure with code "10". I am making a failed isTokenized task reply result.error with the ApiException status code and message, and keeping false only for a successful non-true result. I am also adding an explicit, silent case for the set-default request code, because setGooglePayAsDefault has already replied and getGooglePayAsDefault is how Flutter learns the outcome.

I could have sent a dedicated callback for the set-default result instead. That would duplicate getGooglePayAsDefault, so I am not doing it. The exception is cast as nullable, so a missing exception still produces an error reply rather than a crash. In the tests, the no-wallet case should now expect "error 15002 15002: No active wallet", and the set-default round trip should leave the calls list empty.